The profile screen's loader callback casts its result to a generic ProfileData type. That type does not say what the screen actually shows of a user. It should use a type dedicated to this screen's data, so the loader, callback and fragment agree on one clearly documented shape.

Today onLoadFinished casts the loaded object to ProfileData and stores it on the fragment. On a light refresh it keeps the other sections and swaps in only the profile. Otherwise it replaces fragment.profileData wholesale. It then reads current.profile, a ProtoParcelable whose message it casts to MessageRecord, and shows the not-available label when the profile is missing. I want the screen's data to live in a dedicated class, UserProfileData. It holds the profile, chips, career, game stats, awards, medals and privacy properties, and any part the services could not give stays null.

One thing needs care. In UserProfileData, profile is declared as IUserProfile, not ProtoParcelable. So assigning current.profile to a ProtoParcelable local and unwrapping .message needs a look, or it will not compile. The fragment's profileData field, the loader that builds the result, and the light-refresh merge also have to switch to the new type. A test should cover three cases: a null profile shows the not-available label, a light refresh keeps the earlier sections, and a full load replaces everything.